The address card binding still points at the old binding helpers: the text adapter under its former package, the selection state under its former package, and the retired UIBindingAdapters class. The other generated bindings are moving onto the shared app.ui.ViewBindings helpers and the relocated text adapter and selection state, so this card has to follow or the build breaks. After the move the card should behave as it does today: the same colours, text, map image, and icon and progress visibility.

Today AddressCardBinding2 imports TextBindingAdapters from app.adapters, SelectionState from app.selection, and calls UIBindingAdapters for the states array, setImageTint, loadImage, setHidden and setVisible. Those helpers are being consolidated. The view helpers go into ViewBindings, which the feedback and product bindings already use. The text adapter moves to the adapters package, and SelectionState moves to app.state. I only repoint this file to match and leave its control flow alone. The colorFlags, addressFlags and selectedFlags branches, and the API 21 guard on the tint lists, stay as they are. The states array becomes ViewBindings.enabledStates, the same field the other bindings read. setImageTint, loadImage and setVisible keep their names on ViewBindings.

The mapping I need to be careful with is setHidden. The closest ViewBindings method is setVisibleOrInvisible, which the product binding uses so a view keeps its layout space when hidden. The comment in this binding says that when selected is true the icon is hidden and the progress bar is shown. Before I rely on the mapping I need to check which way setVisibleOrInvisible reads its boolean. If true means visible, passing selected straight through would show the icon exactly when it should disappear. A test should bind selected as true and as false and pin down that the icon and the progress bar are never visible together. It should also check that the tint and image loading still run on a colour or address change.